Several activities keep their request object in a field called actionDologin, even where the request has nothing to do with logging in. In this screen it fetches HomeMeServlet data. The misleading name makes the code harder to read. The field should get a name that describes what it actually is.

In Lq, the field actionDologin holds an ActionGet built with id 0 against HomeMeServlet. It carries the userid and registers this activity as the listener. Nothing about it is a login; the name looks copied from a login screen. Other activities that use the same pattern have the same misnomer. I'll rename the field to actionGet after its type, which fits every place it appears. In one activity the same name is also reused for local ActionPost variables, so those become actionPost.

This is a pure rename. The request id, servlet name, parameters and listener registration all stay as they are, and I only touch the field declaration and its four uses in onCreate. I still need to look through the rest of Lq and the other activities for leftover references, including anything in onResume, so nothing fails to compile. There is no behaviour change to test beyond the build succeeding and the screen still loading its data.